SlidingPanel's saved state is not a nested type of the panel. It sits outside under an awkward dollar-sign name, so callers and tests must cast what its creator returns. I want it reachable as SlidingPanel.SavedState, with a correctly typed CREATOR and the same parcel layout: base state, then the saved int. Separately, the panel's duration attribute should be read by its styleable name, not by position.

Today the constructor reads the duration with ta.getInt(0, 300). That only works while duration happens to be the first attribute in the SlidingPanel styleable, so I'll use R.styleable.SlidingPanel_duration and keep the 300 default. The constructor also builds a debugMessage string from isOpen and never uses it, so it goes. The state class is referenced elsewhere as SlidingPanel$SavedState, and the creator returns that type. It is unclear why it has that name. Callers have to cast the result of createFromParcel, and the type doesn't read as belonging to the panel.

I'll nest a static SavedState inside SlidingPanel, extending View.BaseSavedState and holding savedValue. Its private Parcel constructor reads the base state and then an int. writeToParcel must write in the same order: super first, then the int. The existing SavedStateCreator is a separate class in the same package, and I'd rather keep it than add an anonymous creator. So I'll give SavedState a package-private constructor that takes an extra byte only to tell it apart from the private one, and point CREATOR at a SavedStateCreator instance. Then SavedStateCreator and the test switch to SlidingPanel.SavedState, and the test drops its casts. The old dollar-named class probably becomes dead and needs a look. The test should pin the round trip: a parcel with empty base state and 42 comes back as 42, survives writeToParcel and a second read, and newArray(2) has length 2.